The tab selection listener refers to the "not selected" tab colour through a standalone class named `R$color`, which is not how Android resource classes are normally referenced from source and probably fails to compile. It should reference the colour through the app's standard generated `R` class, so that deselected tabs still get the grey colour.

Right now `TabSelectListener` imports `com.vivo.evmevik.main.R$color` and reads `R$color.cm_tab_not_selected_color` when a tab becomes unselected. It passes that id to `ColorResolver.getColor` together with the application from `AppContext`, then sets the result on the `TextView` of the `TabIndicatorView`. The `$` form names the nested class by its binary name, which source code shouldn't use, so it is probably a compile problem. The fix is to import the outer `R` and write `R.color.cm_tab_not_selected_color`. The resource id is the same, so the colour lookup doesn't change.

I'm not changing anything else here. The `MainActivity` casts, the `ColorHolder.lock` read and the colour-setting flow stay as they are. Other files probably use the same `R$...` pattern and need the same rewrite, so I'll search the project for them. A test should check that an unselected tab's text ends up with the resolved `cm_tab_not_selected_color`.